In the heart rate chart, the week and month views (and the other multi-day view) show "average=0" when records exist for the period but none of the days have any heart rate readings. The day view instead skips the summary when there is no data. The multi-day views should do the same rather than show a misleading zero average.

Two of the multi-day branches build the title (average, maximum, minimum) whenever `records.length > 0`. The removed comment on the first one says why that is wrong. If no day contributed a reading, `value` is 0, and the float division `(float)allValue / (float)value` becomes 0/0. That gives NaN, and `Math.round` turns it into 0, so the title reads average=0 next to whatever `max` and `min` hold. The day mode also checks `allValue`, so the fix is to add `allValue>0` to both conditions and match it.

I am guarding on `allValue` rather than `value` to follow the day-mode form. Both are zero together only if readings are positive. A reading of 0 would leave `allValue` at zero while `value` counts it, which would drop the title but never divide by zero. When the guard fails, the title probably falls back to its default text. Whether that is fine still needs a look. A test should cover a week or month with records but no readings and check that no average=0 title appears, and a normal period should still show the rounded average.